Logging in the app is split across several logger classes from different packages. This activity mixes the old Logger with Logger2. We want every class to log through Logger2, so that output is consistent and the old loggers can eventually be dropped. For this activity, the search box focus changes and finished page loads should still be logged, now through Logger2.

This activity already imports Logger2, but it also imports Logger from com.nordenix.logging. It uses Logger.debug twice. One call is in the focus listener on edt_search, which logs "setOnFocusChangeListener" with the focus flag. The other is in onPageFinished, which logs "load finish: " with the url. The same migration is going on elsewhere. AliPayUtil moves Logger.error to Logger2.error, and CustomGlideModule and MainActivity move Logger.d and Logger.i to the Logger2 equivalents. So here I keep the method name and only switch the class: debug becomes Logger2.debug. I still need to check that Logger2 really has a static debug(String). If it doesn't, I'd map these calls to whatever debug-level method it does have.

I'm replacing the old import line with Logger2, which leaves two identical Logger2 imports. Java accepts a repeated single-type import, so it compiles, but I may tidy it up. Once the Logger import is gone, any other Logger call further down the file will fail to compile. The build therefore confirms nothing was missed. Log messages and control flow stay unchanged. The main thing to confirm is that the app builds and that both messages still appear at debug level.